The flow operator classes in the rx package give their source flow and downstream collector names that don't say what they are, like thisTransformOnThread, thisTransform, p1, thisCollector and it1. That makes the threading and zip operators hard to read and review. They should use consistent, self-describing names throughout, with no change in behavior.

In TransformOnThreadFlow the source flow is held as thisTransformOnThread, and the collector passed to invoke is called p1. The KDoc repeats p1, so the documentation is as unclear as the code. Sibling operators have the same problem. EmitOnThreadFlow and CollectOnThreadFlow reuse the thisTransformOnThread name and call the collector thisCollector. The zip classes use thisTransform, it1 or p1. I'll settle on one vocabulary for all of them: upstream for the flow being collected, downstream for the collector receiving results, and other and first in the inner zip actions. I'll also rename the surrounding comments and locals, such as the recovering collector in ErrorRecoveryFlow, so the docs match. CollectOnThreadFlow passes a collector wrapper called Transform9Collector. I plan to call it CollectOnThreadCollector, and that class is defined elsewhere, so its declaration and any references to it probably have to change too.

These renames touch private constructor properties, the override parameter of invoke, locals, comments and the Transform9Collector reference. Behavior stays the same: runOnScheduler still wraps collection, and TransformOnThreadCollector still gets this and the downstream collector. Named-argument call sites for these constructors still need a check, because renaming a constructor parameter breaks them. The existing operator tests should pass unchanged, plus compilation.